The view binding for the meeting request child view holder calls its binding helper through an unclear class and method, `b_2.a`, imported from `butterknife.a`. This doesn't match the ButterKnife API the rest of the project is moving to. The binder should use ButterKnife's standard helper so the sender name, time slot, both profile images, and the accept and decline buttons with their progress bars keep binding exactly as before. This matters because the binder has to compile against the library as it is actually used, and stay readable next to the other adapter and fragment bindings.

Right now the `MeetingRequestSection$ChildViewHolder_ViewBinding` constructor fills eight fields on the target: `senderNameTv`, `timeSlotTv`, `senderImageIv`, `myImageIv`, `acceptProgress`, `acceptBtn`, `declineProgress` and `declineBtn`. Each one goes through `b_2.a(source, id, description, type)` from an import of `butterknife.a.b_2`. It's unclear what `b_2` is. The call shape (source view, resource id, a "field '…'" description, an expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the sibling bindings for the startup adapters, the profile fragment and the meeting section are all being moved to that name.

I'll keep every argument the same and change only the import and the method. The import becomes `butterknife.internal.Utils`, and each call becomes `Utils.findRequiredViewAsType`. The ids, description strings and target classes don't change, so a missing or wrongly typed view should still fail in the same way, with the same field description.

All eight fields here pass a class, so none of them needs `findRequiredView`. That differs from `scheduleMeetingBtn` in the startups adapter, which uses that three-argument form. I don't see any click listeners in this binder, so it shouldn't need `DebouncingOnClickListener`. I still need to check the `unbind` override further down. In the startups adapter the interface method is being renamed from `a()` to `unbind()`, and if this file has the same `a()` it has to change with it, or it won't implement `Unbinder`. A test should inflate the meeting request child layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that unbinding twice throws `IllegalStateException`.